The wrapper drawable and its constant state use field names that say the wrong thing. The boolean that looks like it records whether the drawable reacts to state actually holds the last "enabled and pressed" result, which decides whether anything is drawn. The field holding the wrapped shape drawable is named as if it were a state object, so the copy path reads as a confusing double "drawableState" chain. A comment in the copy constructor is also garbled. I want clear names and a clean comment so the code can be read without explanatory comments, with no change in behaviour.

Right now `draw` checks `state.isStateful` and, when it is true, draws `state.drawableState`. A comment there admits that `isStateful` holds the last `isEnabledAndPressed` result and has nothing to do with whether the drawable reacts to state. `onStateChange` sets the flag from that result and returns true when the flag flips, so a visibility change alone triggers a redraw. Every other override, including `getOpacity`, `onBoundsChange`, `setAlpha`, `setColorFilter`, `setShapeAppearanceModel` and the tint setters, just forwards to `drawableState`, which is the wrapped `MaterialShapeDrawable`.

The trouble is naming, not logic. `isStateful` echoes the framework's `Drawable.isStateful()`, which a reader will take to mean something else, and it needs a comment to correct it. `drawableState` is the delegate drawable, yet `MaterialShapeDrawable` has its own `drawableState` constant state. That is why the copy constructor in `WrappedDrawableState` ends up reading `orig.drawableState.drawableState.newDrawable()`, and its doc comment has a stray "state l". I will rename the boolean to `shouldDrawDelegate` and the drawable field to `delegate`. Then `draw` reads as "if we should draw the delegate, draw it", and the copy becomes `orig.delegate.drawableState.newDrawable()`, where the inner `drawableState` plainly belongs to the material drawable. I could leave the fields alone and add more comments, but that keeps the traps in place. Wrapping the fields in accessors is more than this needs, because the two classes work closely together. The `draw` comment can shrink to a note that the flag holds the last `isEnabledAndPressed` result.

Both fields are public, so the rename has to reach every use in `WrappedDrawable` and `WrappedDrawableState`. Any other code in the project that reads them still needs a look. Behaviour must stay the same. The constructor still starts the flag as false, the copy constructor still copies the flag and builds a fresh delegate from its constant state, and `onStateChange` still returns true on a flip even when the delegate reports no change.

A test should pin down a few things. `draw` only reaches the delegate after a state that makes `isEnabledAndPressed` true. `onStateChange` returns true when only the flag changes. A copy made through the constant state carries over the flag and holds its own delegate instance, separate from the original.